View id lookups across the project refer to ids through `R.ViewIds.*` rather than the standard `R.id.*` class that Android resource generation produces. The affected code includes generated-style view bindings such as the watch live view binding, plus adapters, custom views and click handlers. These references should point at the normal `R.id` entries so every view lookup and id comparison resolves against the real resource ids. This matters because it lets the code compile against the standard R class and keeps the bindings' missing-view reporting working.

Right now `WatchLiveViewBinding` looks up each required child inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the missing view. Every one of those constants is read from `R.ViewIds`. That covers the plug background and frame, the watch background, the two count text views, the `view_plug` and `view_watch` constraint layouts, and the two guidelines. The Android resource compiler puts view ids in the nested `id` class. So `R.ViewIds` is the odd one out, and it probably does not line up with the generated R class.

The fix is a plain rename of the qualifier from `ViewIds` to `id` at each reference. The id names, lookup order, casts and break-on-null logic all stay as they are. I could add an alias class or a static import that maps `ViewIds` onto `id`, but that would keep a nonstandard name alive and hide the real source of the ids. Using `R.id` directly matches what every other Android tool and reader expects.

The same qualifier shows up in many other places: other bindings, `LiveMiniPlayerView.onClick` comparing `v.getId()`, the `PreviewIconAdapter` and `PreviewImageAdapter` view holders, and `GiftBigCardTypeView.bindViews`. All of them need the same rename, and I still need to search for any remaining `R.ViewIds` uses. I also need to check that each id name exists in the layout XML under that exact spelling, such as `iv_preIcon` with its capital letter. A build is the main check. A useful test inflates the watch live layout through the binding and confirms that no missing-view exception is thrown, and that inflating a layout lacking `view_watch` reports that id by name.